The flow layout misbehaves in three ways. It ignores its own padding, so tags and the expand/collapse button sit flush against the top-left corner. Tags beyond the visible count, and the button when it isn't shown, keep whatever position they last had, so after collapsing, stale views can still appear on screen. Adding a child with plain `ViewGroup` or margin layout params can crash the layout, and any margins are lost. I want padding respected, hidden children to take up no visible space, and children added with any params type to work with their margins kept.

Today `onLayout` places each of the first `tagCount` children at `lp.x`/`lp.y`, which `onMeasure` computed, and places the last child (the expand button) the same way when `actualShowExpandButton` is set. Nothing in `onLayout` reads `getPaddingLeft()` or `getPaddingTop()`, so the offsets are probably relative to the content area and padding is never applied. Any child with index at or above `tagCount`, and the button when it is hidden, is simply skipped. A skipped child keeps the frame from its last `layout` call. So if the layout was expanded and then collapsed, those views go on drawing where they used to be. The comments still claim such children are "measured but never placed", which describes exactly this bug.

For positioning, I add the left and top padding to every `layout` call and leave `onMeasure` alone, so `lp.x`/`lp.y` keep their meaning. For hidden children I could toggle visibility, but that would fight with callers who set visibility themselves and would trigger more layout passes. Laying them out at 0,0,0,0 gives them zero size and needs no extra state. The loop for that runs from `tagCount` up to, but not including, the last child, because the button is handled separately. The button itself gets collapsed in the `else` branch, which is guarded by `getChildCount() > 0` so an empty layout doesn't index out of range. I'll update the two comments to say these children are given no space.

For the params, `onMeasure` and `onLayout` cast child params to the inner `LayoutParams`, and `onLayout` does so for each child it places. The inherited `checkLayoutParams` probably accepts any non-null params, and `generateLayoutParams(ViewGroup.LayoutParams)` delegates to super, which doesn't produce our class. A child added with foreign params therefore reaches the cast unconverted and throws `ClassCastException`. I override `checkLayoutParams` to accept only our type, so `addView` routes anything else through `generateLayoutParams`. That conversion builds a new `LayoutParams` from width and height and copies margins when the source is a `MarginLayoutParams`. This relies on the inner class having a (width, height) constructor and `setMargins`, so it presumably extends `MarginLayoutParams`; that still needs a look.

Tests should check that with nonzero padding the first tag's left and top equal the padding values. They should check that after expanding and then collapsing, the children past `tagCount` and a hidden button report zero width and height from their frames. They should also check that adding a child with plain `ViewGroup.LayoutParams` or with `MarginLayoutParams` carrying margins doesn't crash, and that the margins survive the conversion.